When the absolute pressure channel in OMAbsPressure_DRWL runs uncalibrated, it reports the temperature count instead of the raw pressure count. Users see the wrong number under the uncalibrated pressure label. The uncalibrated value should be the raw pressure count from the incoming data.

In the uncalibrated branch, the constructor sets the long and short property names to the "uncalibrated.pressure" and "uncal.pres" strings and nulls out coefficients. The Xfer path with no calibration then returns inComingRaw[0]. The nearby comments say this is the temperature count, so the uncalibrated pressure property is showing temperature. The raw layout for this instrument appears to put pressure at index 1. That probably follows the temperature-first convention of the sibling converters, and I still want to check it against the code that fills the raw array. If pressure really sits at index 1, the fix is to return inComingRaw[1] and to correct both comments so they say pressure.

The calibrated branch formats its result with getNumDecPlaces(), and I'm not changing it. A broader rework of how raw indices are chosen isn't needed for this bug. I should confirm that inComingRaw always has at least two elements when Xfer is called, or the new index would fail. A test should feed a raw array whose two values differ, run it with null coefficients, and check that the result equals the second element.